The JSON object mappers, including the one for JsonClearEntriesUnreadStateInstruction, are still typed against the unclear `unnamed.JsonReader2`, `unnamed.JsonGenerator` and `unnamed.JsonToken` types. They should work with the standard Jackson streaming types instead. That way they line up with the LoganSquare `JsonMapper` contract and with the other mappers being moved over, and callers can pass an ordinary Jackson parser.

Right now this mapper's `_parse`, `parseField` and overridden `parse` all take a `JsonReader2`. The token and generator types also come from the `unnamed` package. `parse` is an `@Override` of `JsonMapper<JsonClearEntriesUnreadStateInstruction>`, so its parameter type has to match whatever that base class declares. The sibling mappers for JsonClearCacheInstruction, JsonBroadcastId, JsonColor and the others are switching to `com.fasterxml.jackson.core`. If this one stays on `JsonReader2`, the override and any cross-calls into `_parse` probably stop compiling.

The change is purely a type swap. I replace the three imports with Jackson's `JsonParser`, `JsonToken` and `JsonGenerator`, and retype the parser parameter in all three methods. The body already calls `getCurrentToken()` and `nextToken()`, which should exist on `JsonParser`. That is why I keep the logic instead of reworking it. `parseField` stays empty because this instruction has no fields. Any other place still importing `unnamed.JsonReader2` needs a look. A test should check that an empty object parses to a non-null instance, and that a non-object input still behaves as it does today.